Several casts in the custom property editor model are redundant. Each enumerated value is cast to EnumeratedValue when the array already holds that type. The casts add noise and compiler warnings. The wanted outcome is the same behaviour with unnecessary casts removed, as part of a wider cleanup of redundant casts.

In two places in CustomPropertyEditorModel, a loop walks the enums array and gives each entry a sort order equal to its array position, starting at 0. Each element is cast to EnumeratedValue even though enums is already typed as an EnumeratedValue array. That is why the plain assignment compiles. The cast does nothing at runtime, but it triggers unnecessary-cast warnings and hides the real type of the array. Similar cleanups are going into other files, such as doubled casts and casts on typed lists.

I drop only the element cast and leave the loop, the setSortOrder call and newEnumeratedProperty as they are. I leave the cast of defaultVal to EnumeratedValue alone. Its declared type is probably wider, so that cast may be needed. Behaviour should not change. An empty array still skips the loop. A test should confirm that sort orders still match array indices and that the project compiles without new warnings.